The location service instantiates the weather library's helper class just before calling its static network-availability check. The object is created and then thrown away, and the extra import is only there to support that. Clean this up so the check stays the same, without the pointless allocation.

In ServiceAbstractLocation, just before the network check, the code runs `new HelperWeatherLibrary();` and drops the result. The next line calls `HelperWeatherLibrary.isNetworkAvailable(context)` statically, through the fully qualified name. The constructed instance is never used. Its only possible effect would be whatever the constructor does. I'll check the constructor body in the weather library to confirm it has no side effect anything depends on. If it is empty or trivial, removing the statement changes nothing except one less allocation.

With the statement gone, the short-name import of `HelperWeatherLibrary` has no remaining use, because the static call already uses the qualified name. So I drop the import too, rather than shortening the call. The early return when the network is unavailable stays as it is. There isn't much to test. Behaviour should be unchanged: the service still returns early when there is no network and continues otherwise.